When a partner sends an ebMS3 non-repudiation receipt back in the answer to our post, the outbound handler accepts it without looking at it. The digests the receipt repeats are never compared with the digests of the message we signed and sent, so a receipt that names content we never sent still counts as valid proof of delivery. The receipt's digests should be checked against the sent message's, and a mismatch should be reported as a receipt error. A receipt carrying a digest that matches none of ours should not be accepted.

Today `validateNR` only goes through the motions. It calls `getReceiptMicValue()` on the outbound context and drops the result. `parseReceiptMicValue` walks the receipt's `NonRepudiationInformation`, calls `getReference()` on each `MessagePartNRInformation` and discards it, then returns null. `checkMicValue()` simply returns. So every receipt passes, and the method returns 8. Nothing on the sending side stores a value for `getReceiptMicValue()` to return either, so both ends of the comparison are missing.

On the sending side, right after the outbound MIME message is built and found non-null, I'll record the digests of the signed parts on the `OBMessageContext` with `setReceiptMicValue`. The digests are the `ds:DigestValue` elements in the XML-DSig namespace. I read them with a namespace-aware DOM parse that disallows doctype declarations. Each value has whitespace removed, since base64 digests can be wrapped across lines, and each is prefixed by a space. If the message object is not a byte array, or the XML cannot be parsed, the result is null. On the receipt side, each reference is a JAXB `ReferenceType`. I marshal it back to XML as a `ds:Reference` element through `EBMS3MessagesUtil.jaxbMarshal` and run the same extraction on it. Using one extractor for both sides keeps the normalisation identical, so comparing strings is fair. The alternative would be reading the digest field off `ReferenceType` directly. That would need its own whitespace and encoding handling and would drift from the sent side. A build failure while marshalling becomes a `B2BException`, so `parseReceiptMicValue` now declares it.

`checkMicValue` takes both strings. If the sent value is null there is nothing to compare against, and it returns without checking. This keeps messages whose content isn't byte XML from failing every receipt. Otherwise, for each space-separated receipt digest, it requires that `" " + digest + " "` occurs in the sent string with a trailing space added. The padding stops one digest from matching as a substring of another. If a reference fails to parse, its extraction yields null, which is appended as the text "null". That token will not match a real base64 digest, so the receipt fails rather than silently passing. A receipt with no references produces an empty string, `StringUtils.split` gives no tokens, and the check passes. I am leaving that as is for now.

In the catch block, the error currently goes on `service.getMessageContext()` cast to `EBMS3InboundMsgInterface`. That is the outbound context, and the cast is probably wrong for it. The error belongs to the reply being validated, so I'll use `replyContext`, which is assignable to that interface. I still need to confirm that the downstream error reporting reads the errors from the reply context in this path.

The cast of `mMessageContext` to `OBMessageContext` on the send path is an assumption. `validateNR` reads the value back through `EBMS3OBMsgContext`, so I should check that these are the same object and type hierarchy for the ebMS3 handler. I also need to check that `obmsg` at that point really holds the signed XML bytes and not an already-wrapped MIME form. If it is the wrapped form, the sent value is null and checking is quietly skipped.

For the test, the exchange test gains a second one-way operation, SyncOrder, with `receiptReplyPattern` set to "response". The fake partner answers that action with a SOAP envelope carrying a receipt whose single `ds:Reference` has a digest of A's ending in "=", which matches no part of our message. The test should pin down that this receipt is rejected with the receipt error rather than accepted. The plain Order operation should keep getting a 204 with no body and behave as before.